The rebuilt goods detail screen has links to follow: web links, the app's own links, a promotional banner whose target comes from the app config as route JSON, the category ranking, and the full review list. The page manager offers no way to open any of these, so the screen cannot act on them. Each link should open its target and do nothing when the target is empty or invalid, never crash.

Today the page manager has the detail-opening helpers and a shared startActivity(context, intent) wrapper, but no entry for the links the goods detail modules and activity raise. I'll build everything on two paths that already exist. Plain web links go to the system browser through an ACTION_VIEW intent. Everything the backend names goes through openRoute with an ahddRouteInfoBean made from type, page, extra data, name and array. For web links I skip an empty url, and the title parameter goes unused for now. The banner's route JSON is parsed with ahddJsonUtils.fromJson, and a null result is dropped rather than routed. This build has no ranking or reviews screen, so I send those by page name, "RankingDetailPage" and "CommodityCommentsPage". Only a registered route will open.

I still need to check how openRoute handles an unknown page name. It should fail quietly. I also need to confirm the five-string constructor on ahddRouteInfoBean exists, and that fromJson returns null on bad input rather than throwing. Tests should check that a web link starts an ACTION_VIEW intent with that uri, that an empty url starts nothing, and that malformed banner JSON neither crashes nor starts an activity.